ChannelDrawerView calls RxJava and the Android support library through short, unclear names: imports from packages like f and f.i, PublishSubject.r(), chained .b(...)/.c(...)/.e(...) calls, subscriptions.a(...), ContextCompat.a(...). The same letter means different things depending on its arguments, so the drawer's event streams, arm-wave timer and subscription cleanup are hard to read or change safely. I want the view written against the libraries' normal public API, and its behaviour must stay exactly the same. The same cleanup is happening in the home screen classes, and this view should match them.

Today the view builds its public streams from dragController.stateObservable(). openedEvents and closedEvents each call .b(1), then .b(predicate), then .e(state -> null). From the comments and arguments, the first .b drops the first emission, the second keeps only OPEN or CLOSED, and .e maps to a Void-style null. Subscriptions go through .c(...) into a CompositeSubscription with .a(...). The arm timer is Observable.a(0L, 5000L, MILLISECONDS) moved to the main thread with .a(f.a.b.AndroidSchedulers.a()). Because one letter covers several operations depending on arity and argument type, I have to map each call site by its arguments, not by the letter.

The mapping I'm using: PublishSubject.r() is create(). .b(int) is skip, .b(predicate) is filter, .e(func) is map. .c(action) on an observable is subscribe. Observable.a with a start delay, a period and a unit is interval, and .a(scheduler) is observeOn, with the scheduler being rx.android's AndroidSchedulers.mainThread(). On the composite, .a(sub) is add and .b(sub) is remove. On a subject, .a(value) is onNext. ContextCompat.a(context, id) is getDrawable, and it moves to android.support.v4.content. All of this is renaming. No operator order, argument or threading changes.

The choice that needs care is the no-arg subscriptions.a() in onDetach. It could be read as clear or as unsubscribe. I'm going with clear. onAttach adds fresh subscriptions to the same final composite every time the view attaches, and an unsubscribed CompositeSubscription immediately unsubscribes anything added later. The HomeActivity comment says this directly: it has to recreate its composite after unsubscribing it. Using clear keeps detach-then-reattach working, and the comment above it already says every subscription, the arm timer included, is removed on detach.

Edge cases to keep intact: the skip(1) in both event streams, so a subscriber doesn't react to whatever state is current when it subscribes. Removing any earlier armAnimationSubscription before starting a new interval on OPEN, so timers don't stack. CompositeSubscription.remove also unsubscribes the removed subscription, which is what stops the timer on CLOSED. The null check on armAnimation inside the tick also stays, since showPersona may not have run yet. The three subjects still emit through onNext, with null for the Void ones.

Other places have to move in step. GamesBounceImageButton, HomeActivity and HomePresenter are getting the same renaming, including BehaviorSubject, doOnNext, take and the rebound spring listener. The build has to depend on RxJava, RxAndroid and the support library under their usual packages. I still need to search the rest of the project for leftover f.* imports or letter-named calls, because a single unconverted file would break compilation once these imports change. I also need to check that DrawerTouchListener and the wave layout return rx types.

For tests, I'd pin down four things. openedEvents doesn't emit for the initial state but does emit after a later transition to OPEN, and the same holds for closedEvents with CLOSED. A settled OPEN starts the arm timer, a repeated OPEN leaves only one timer running, and CLOSED stops it. After onDetach then onAttach, offset and state updates still reach the view, which checks that detach clears the composite instead of killing it. Finally, publishPersona, onProfileSelected and onInfoSelected each produce exactly one emission on their streams.